After signing in or creating an account in the browser, the flow does not close. The browser screen and the sign-in screens under it stay open, and returning to them can start a second sign-in for an account that is already added. Once the post-add steps finish, these screens should close and report success.

Today, when a new or pre-existing account comes back, onAddAccountTaskComplete stores the username and launches CloseAndLaunchActivity with plain startActivity. Nothing finishes the browser activity afterwards, and it receives no word when that screen ends. I will start CloseAndLaunchActivity for a result under request 10001 and finish this activity when that result arrives. It probably needs to pass RESULT_OK down, so this screen still has to handle 10001. Updating an existing account keeps returning RESULT_OK directly, and errors still switch to the error UI mode.

LoginActivity then gets request 1004 back with RESULT_OK. It currently shares the 1001 captcha path and would authenticate again. For an account the browser just added, meaning mSession.mUsername is not in mPreExistingAccounts, it should set RESULT_OK and finish. Pre-existing accounts still fall through to the shared tail. The test should check that the browser, login and intro screens all finish without a new sign-in, that intro ends with RESULT_OK, and that exactly one account exists.